The overlap check for quiet-time entries is hard to read. It parses the other entry's start time, qtList.get(j).getMuteBg(), again in every branch of one long ternary condition. I want the condition tidied so a reviewer can easily confirm the overlap and midnight-wrap rules, and the behaviour must stay exactly the same.

In the nested loop, each entry i has its start and end parsed once with Long.valueOf. The start of entry j is parsed four times inside the condition, twice in the same-day branch and twice in the wrapping branch. The logic is correct. When start <= end, j overlaps if start <= jStart and end > jStart. When the range wraps past midnight, j overlaps if start <= jStart or end > jStart. Both cases also require i != j and equal week strings. The repeated parsing spread over split lines just hides this.

I'll parse j's start once at the top of the inner loop into a local, otherStart, and use it in both branches. It is parsed even when i == j, which costs little and doesn't change the result. The comparisons, the i != j guard and the week equality stay exactly as they are. A test should cover a same-day overlap such as 0800-1200 against 1000-1300, a wrapping range, an equal-start case and a mismatched week, and show hasCross is unchanged.